Generating a scenario from a procedure fails today. Asking for a single procedure's scenario stops with a "no engine" error, and generating scenarios for a folder with procedures selected aborts as soon as the folder holds any procedure. Procedures should be usable as scenario sources like packages, interfaces and mappings. The scenario should have one step that runs the procedure and one task per procedure line, in line order, carrying each line's commands and settings. Lines tied to options should be included only when one of those options is a checkbox checked by default. Without this, procedures cannot be scheduled or run as scenarios.

Right now `mainGenScenSourceScenario` throws `noEngine` for every source. The method that looks up a source's name knows pops and deploy specs but not `SnpTrt`, so it would throw "Not a scenario source" for a procedure. At folder level, `SnpFolder.generateScen` counts the folder's `SNP_TRT` rows and throws an `UnsupportedOperationException` when any exist. The cause is simply that no generation path for procedures exists. I want procedures handled end to end and everything else left on the existing `noEngine` path.

The name lookup gets a `SnpTrt` branch reading `TRT_NAME` from `SNP_TRT` by `I_TRT`, so `formatScenarioName` works when no name is given. In `mainGenScenSourceScenario` I branch on `SnpTrt` only. The version defaults to "001" when none is passed. The scenario number comes from `computeNextId` unless the caller supplies one.

For the rows, I write them directly with `SnpsQuery` inserts:
- `SNP_SCEN` gets snapshot number 1, `I_TRT`, the generator's `mIsMaterialized` flag, a random `GLOBAL_ID`, and both dates set to the current timestamp.
- `SNP_SCEN_STEP` gets a single step, `NNO` 0 of type 'T', named after the procedure, with `OK_EXIT` and `KO_EXIT` '1' and `KO_RETRY` 0.

I then read the scenario back through `SnpScen.getObjectByIdent`, so the caller gets a fully loaded object rather than something half-populated by setters. A procedure scenario is structurally simple, with one step and flat tasks. Writing the columns explicitly is clearer than assembling step and task objects field by field.

Tasks come from one query over `SNP_LINE_TRT`, ordered by `ORD_TRT`. It uses outer joins to `SNP_TXT_HEADER` for the source (`COL_`) and target (`DEF_`) command texts, because a line may lack either side. The option filter keeps a line when it has no `SNP_LINE_TRT_UE` rows. It also keeps a line when at least one linked user exit has type 'C' and `SHORT_VALUE` '1'. Each line becomes a task of type 'S' with `NNO` 0, a running task number from 1, and `TASK_NAME1` and `TASK_NAME2` set to the procedure name and `TASK_NAME3` to the line's `SQL_NAME`. The logging and error columns are copied over, encoding flags are '0', and the per-side techno, logical schema, context, connect id, commit, isolation level and text are copied as stored. The execution channel comes from the target technology if set, else the source. It is looked up with `SnpTechno.getSnpTechnoByTechIntName(...).getExeChanel()` and left null when neither side has a technology.

Edge cases:
- A null `ORD_TRT` is carried as a null `DbInt` via `wasNull`.
- Missing texts arrive as nulls from the outer joins.
- A procedure with no surviving lines still gets its scenario and step.

I close both queries in `finally`.

The folder side has to change too. Instead of throwing, it should add `SnpTrt.getObjectLst` filtered on the folder and `TRT_TYPE='U'`, so only user procedures are picked up. The now-unused `countOf` helper goes away.

Tests should pin down:
- A line without options yields a task.
- A line whose only option is a checkbox defaulting to '1' yields a task.
- A line tied only to unchecked or non-checkbox options is skipped.
- Tasks are numbered from 1 in `ORD_TRT` order.
- The channel follows the target technology before the source.
- The version defaults to "001", and the name comes from the format when none is given.
- Folder generation creates scenarios for user procedures instead of failing.